The time picker's list rows no longer build now that the picker works with `TimedItem` values directly. The row content class is rejected by the compiler, and its icon calls no longer match the shared `composableIcon` helper. The custom-range row should still show its calendar icon and the selected row its check mark, so the picker screen compiles and renders as it did before.

`TimePickerItemContent` declares its supertype as the receiver function type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes the scope as an ordinary first parameter, `invoke(scope: LazyItemScope, index: Int)`. Kotlin does not let a class extend an extension function type, which is probably why this fails to compile. I'll declare the supertype as the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke`. Kotlin treats receiver and non-receiver function types as interchangeable for values, so the instance should still be passable where `items(count)` expects its `LazyItemScope.(Int)` content lambda. I still need to check that the Compose compiler accepts it there. Turning the class back into a lambda would keep the captured state too, since a lambda can capture the same values, but I'd rather keep the class.

The two `composableIcon` calls pass `iconResource =`. The helper's parameter now appears to be named `icon`, so both named arguments need renaming: the custom calendar icon on `CustomTimeItem` rows and the `Icons2.Selected` mark on the selected row. A test should render a list containing a custom item and a selected item, and check that each shows its icon with the right content description. It should also confirm that tapping a row still reaches `onItemSelected` with the right item.